WebViewChannelActivity keeps its pending request handles as a home-grown DisposableHandle type. Most of the app now uses RxJava's Disposable for these handles. The activity should store and dispose standard RxJava disposables so it works with the code that creates them. On destroy it must still cancel and clear every pending request.

WebViewChannelActivity holds an ArrayList of handles.DisposableHandle. In onDestroy it calls dispose() on each one and then clears the list, so callbacks cannot reach the activity after destroy. Around it, BillingHelper, CancelDismissListener, the unlock listeners and several observers are moving from scattered wrapper types (DisposableHandle, SubscriptionHandle, BillingSubject, ObservableWrapper and others) onto io.reactivex types. The same kind of list in BillingHelper.pendingDisposables becomes ArrayList<Disposable>. Keeping the activity on the old handle type would leave it out of step with whatever produces the handles it stores.

I will only swap the import, the list's element type and the loop variable type to io.reactivex.disposables.Disposable. The dispose-then-clear order in onDestroy stays the same. I still need to check every place that adds to this list, probably via ApiExecutor or the order request path, to confirm it now returns an RxJava Disposable. A test should check that destroying the activity disposes every tracked request and leaves the list empty.